Users whose device runs a Turkish (or similar) locale can have their email address lowercased wrongly, so profile lookups and sign-in can fail. The profile calls should use HTTPS rather than plain HTTP. Image decoding also misbehaves when the requested width is zero or negative. All of these should just work regardless of device settings or input.

In Util, getProfile lowercases the email with the default-locale toLowerCase before URL-encoding it. Under a Turkish locale, "I" becomes a dotless ı, so the server gets an email that doesn't match what was stored. I'll use toLowerCase(Locale.ROOT), which gives the same result on every device. The login, register and password-reset screens and LoginFragment lowercase the username the same way, so they need the same fix to stay consistent with what getProfile sends. A test should run with the default locale set to Turkish and check that "IVAN@…" still lowercases to a plain "i". While I'm in getProfile and saveProfile, I'll switch both endpoint URLs from http to https.

In the bitmap scaling helper, the loop keeps doubling scale while originalWidth > 2 * width. If width is zero, the loop runs until originalWidth reaches 0, which leaves a huge scale and a tiny image. If width is negative, 2 * width is below zero and the loop probably never ends, because originalWidth bottoms out at 0. I'll guard the loop with width > 0, so scale stays 1 for non-positive widths. A test should check that width 0 and a negative width both return quickly with scale 1.